The right- and left-padding helpers in DataUtils fill their padding with loops written in an awkward way. The start index sits in a throwaway local, and the counter is bumped inside the loop body instead of in the loop header. The output is correct, but the code is harder to read and check than it needs to be. I want the loops written plainly with no change in behaviour. Alongside that, the misspelled hindFragment method in the base activity should be renamed to hideFragment.

In the right-pad helper, the source characters are copied to the front of finalChars. Then pos is set to source.length(), and a loop with an empty update clause fills from pos to finalChars.length, doing i++ inside the body. The left-pad helper copies the source in at offset len. It then fills indices 0 to len with a loop that starts from a count variable fixed at 0 and also increments in the body. Both loops are correct, but the stray locals and the hidden increment make the bounds easy to misread. I'll move the start values and the i++ into the loop headers and keep the same bounds. An alternative would be Arrays.fill over the same range. I'm keeping the explicit loops so this stays a minimal restructuring.

Nothing should change in what the helpers return. If finalSize equals the source length, or len is 0, the loop body never runs, same as now. Tests should check that padding goes on the correct side, that the output length equals finalSize, and that the no-padding case returns the source unchanged. Separately, hindFragment becomes hideFragment. I still need to check for other callers or subclasses that reference the old name.